The filter chooser's previews are only checked for their 200-pixel width. A preview could be blank or black, or every filter could show the same image, and the test would still pass. The previews should be the video's first frame with each filter applied, all different from one another and none plain black.

Today FiltersViewModelTest waits for model.chooseItems. It checks that the item names match filters' filterName values in order and that every bitmap is 200 wide. That catches a wrong layout but not wrong content. A decode that yields nothing, or a filter pass that does nothing, would still give correctly sized bitmaps. The clip screen test is also moving to native graphics with real decoded frames, so pixel content is now meaningful to assert on. This test probably needs the same real bitmaps; I still need to check its graphics mode setup.

Checking specific pixel colours per filter would be brittle across filters. Instead I add a pure-black bitmap with the previews' size to the list and require no two entries to be sameAs each other. That one pairwise check catches duplicate filter output and all-black frames together.